The generated database class validates its context with our own util.Checks helper. The rest of the project is moving to the Kotlin runtime's standard null-check intrinsics. This file should use the same standard parameter check, so that a null context still fails early and the failure looks the same as everywhere else.

SongDatabase_Impl builds the open callback, reads config.context and calls Checks.requireParameter on it before any helper is built, so a null context fails right there. That check comes from util.Checks, a local helper. Many other classes are switching from Checks to kotlin.jvm.internal.Intrinsics, so the project ends up with two ways of doing the same null check. The plan is to replace the import and call Intrinsics.checkNotNullParameter(_context, "context"). The argument and its name stay the same, and the check stays at the same point, before _name is read and before the factory cast.

I am not writing a local wrapper, because the other files call Intrinsics directly. The exception type and message may differ from what Checks threw, so anything that matches on them needs a look. PlayerService still imports util.Checks, so the helper cannot be deleted yet. A test should pass a config with a null context and check that it fails on "context" before any open helper is built.